The MyTestData fields that TestMapper fills have terse or misleading names: total, ques, marks, wordperminute, para, video, and percentile for a value shown as accuracy. They should have clear, descriptive names so the code reads correctly and matches the naming used in related result and analysis models.

TestMapper converts a DrillDto into MyTestData. Today it sets total to correct plus wrong, which is really the number of questions solved. It also sets ques, marks, totalMarks, time, wordcount, wordperminute, para, video and submitDate. It stores the computed percentile in a field called percentile. These names hide what the values mean. The values are the count of questions, marks obtained, total mark, average time, words per minute, paragraph count, video URL and submitted date, and screens use the percentile value as accuracy. I am renaming the MyTestData properties to match. The values themselves do not change: same computations, same `?: 0` and `?: ""` fallbacks, and the same DrillLevel lookup with `first`.

The other option is to keep the old names and add comments. That would leave callers reading `percentile` where the UI means accuracy. DrillAnalysis and OverviewSummary are being renamed alongside this, so doing MyTestData too keeps the names consistent. MyTestData itself and every consumer of these fields, such as the adapters and composables, probably still need updating and a look. A mapper test should check that every field carries the same value it did before, especially that questionSolved equals correct plus wrong and that totalMark equals positiveMarks times ques.